When an AI effect result was made without pro, the share screen forces a watermark on it. If the user then buys pro from the paywall that the watermark opens on that screen, the watermark stays. The paywall also stays open over the share screen after it answers. A purchase made there should remove the watermark right away, and the paywall should close, so the user gets what they just paid for.

Today `setWatermark` turns the watermark on whenever `shareData?.isPro == false`. That flag is a snapshot the editor passes in, and nothing in the view model listens for a later change in the subscription. So a purchase made from the share screen's own paywall has no effect. I keep a private `isPro` that is true if the editor said pro or if the subscription becomes active. In `init` I collect `PayBoxInstance.subscriptionDataFlow()`, and on the first active subscription I set the flag and call `setWatermark(false)`. The watermark is then forced only while `shareData != null && !isPro`. When `shareData` is null there is still no forcing, as before.

Assigning `shareData` ORs its `isPro` into the flag, so a `shareData` that arrives after the purchase cannot bring the watermark back. I make the flag one-way because a later emission should never re-add a watermark on this screen. `watermark` holds the combined value, so after a purchase it simply goes off. The container fragment's `onPaywallResult` also pops the child back stack so the paywall closes once it answers. A test should cover three cases: a non-pro `shareData` forces the watermark; an active-subscription emission clears it; and setting non-pro `shareData` afterwards keeps it off.